The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable, and they go stale when resources are regenerated. The bindings should refer to layouts and views by their symbolic resource names so they stay correct and are easy to follow.

Right now TextDividerBinding.inflate hard-codes 2131558794 for the layout, and 2131364054 and 2131364608 for the title TextView and the divider. The same literals also seed missingId, the id reported when a required view is absent. If the generated R class is ever renumbered, these numbers silently point at the wrong resources. They also give a reader no clue which layout or view is meant. I map them to R.layout.item_user_center_function, R.id.tv_func_name and R.id.view_reminder, and import com.privatro.metasearchaichat.R.

The control flow stays as it is: look up the title first, then the divider. missingId is updated before each required lookup, and the ConstraintLayout cast on the root is unchanged. The sibling bindings need the same treatment: TwoTextBinding, VideoPlayerBinding, GuideCheckBinding, LoadingAnimationBinding and others. Those classes also share ids such as tv_func_name, so the mappings must stay consistent across them. A test should inflate each layout and check that every required view resolves. It should also check that removing a required view makes the error name the expected resource.